On a personal (non-business) account, the analyze tab covers itself with a blocker that asks the user to switch to a business account. Once the phone is turned and the screen is rebuilt, that blocker does not reliably come back correctly on the new screen. A personal account should see exactly one blocker on the analyze tab both before and after a rotation.

In `PinterestAnalyzeFragment`, a `BlockView` action request calls `blockWith(actionRequest.view)`, but the view stays in the view model's state. That state outlives the fragment's views and the activity. When the activity is recreated, the new fragment probably gets the same request again and tries to reuse a view object built for, and still attached to, the old activity. That is most likely what breaks the blocker after a turn. I'll clear the request right after showing it, through `platformViewModel?.blockUserWith(null)`, and only when the view is non-null. The view model then holds no view tied to a dead activity. How the rebuilt screen gets its own fresh blocker still needs checking, probably from the account's business status being evaluated again.

The test in `PinterestJobsTest` marks the account as not business, signs in, and taps `tab_analyze`. It waits for one child in `blockers`, then calls `recreate()`. Robolectric hands back the new instance only through the shadow's private `controller` field, so I read that by reflection. I also require the instance to differ from the old `home`. Then I check that `blockers` holds exactly one child, which rules out both a missing blocker and a duplicated one.